In the start page detail list, a recycled row can show the wrong slide image. When I scroll quickly, an image still loading for the row's earlier slide can arrive late and replace the right one. Each row should only ever show the image for the slide it is currently bound to.

Right now `convert` shows the loading animation and then calls `Glide.with(imageView.context).load(item?.getImageUrl())` into what is probably a custom `DrawableTarget`, not into the ImageView itself. Glide only cancels an older request on its own when the new load goes into the same view, and a custom target probably doesn't get that. So when a `BaseViewHolder` is rebound before the first load finishes, both requests stay alive. Whichever resolves last sets the drawable, and that can be the stale one. It may also hide the loading animation too early.

My fix is to keep the target from each holder's last bind in a `HashMap<BaseViewHolder, DrawableTarget>`. On rebind I remove that target and pass it to `Glide.clear`, then store the new one. I'm choosing this over putting the target in a view tag because the map is easy to read. One catch: this only works if the `into(...)` call returns the `DrawableTarget` itself, so that still needs a look. A holder that is never rebound keeps its entry, but there are only as many holders as recycled views, so the map stays small. A test should rebind one holder with a different item while the first load is still pending, then check that only the second image is shown.